Checking or unchecking rows by colour from the row header fails when the table is grouped. The row list then holds group rows as well as features, and casting each row to IAnnotatedFeature throws. Colour checks should work in grouped views and should affect only the feature rows.

Right now setCheckByColor returns early if no filters are applied. Otherwise it walks every object in list, and for each colour filter whose RGB matches rgbRow it calls applyFilter with the object cast to IAnnotatedFeature. Its comment says every row is a feature. Once group-by is active, the list probably also contains group row objects, probably GroupByObject from the glazedlists group-by support. The cast on those throws ClassCastException and the whole action aborts. The simplest fix is an instanceof guard that skips any row that is not an IAnnotatedFeature before the filter loop. That seems better than trying to look inside a group row, because a group's check state should come from its members, not from a filter match on the group itself. The comment needs updating to match.

A test should build a grouped table with group rows mixed among features, call setCheckByColor with a filter colour, and assert two things: no exception is thrown, and only the matching features change state. Separately, TreeBodyLayerStack's parent lookup is being made independent of row order, which is related tree robustness, but it is not needed for this guard.